Every view lookup in the account, login and service screens needs a hand-written cast to the field's type, such as `(TextView) findView("tvw_title")`. This makes `initView` code noisy and easy to get wrong. Lookups should assign straight to the typed field, with no cast.

Right now `findView(String)` probably returns a plain `View`. So each `initView`, for example in `AccountActivity`, casts every result by hand: `RedDotImageRadioGroup`, `RedDotRadioButton`, `TextView`, `ImageView`. The fragments built on `BaseV4Fragment` do the same. Some also wrap the cast in extra parentheses. These casts carry no information the field declaration doesn't already give, and they are repeated dozens of times. I want `findView` in the base activity and base fragment to take its return type from the assignment target. Then call sites can drop the casts. I prefer this to per-widget helpers like `findTextView`, which would multiply methods and still not cover custom types like `RedDotRadioButton`.

Behaviour should not change. A wrong ID type still fails with a ClassCastException at the assignment, just as the explicit cast did. Lookups made after `ViewStub.inflate()` in the bind fragments keep their order. The base classes need the signature change first. Then I can strip the casts across all call sites, including files I haven't opened yet. A check should confirm that a correctly typed lookup returns the view, and that a mistyped one still fails at runtime rather than passing silently.